The game activity's fields and helpers have cryptic or misleading names: a flag called gamblring, a string field hitMe that collides with the class name, a TextView called view, a Runnable called run, a delay field cd, and helper methods sl and cl. On top of that, the list of cells is a raw ArrayList, so every caller in the handlers, the listeners and the tests has to cast to ImageView. I want the names to say what each thing holds or does, and the cell list to be typed, so the game logic is easier to read and safer to change. Behaviour must not change.

The activity keeps its round state in statics and fields whose names hide their meaning. gamblring is the flag that CellClickListener checks before it counts a click, that finishRound clears, and that SequencePlayer watches to know when to stop. hitMe holds the level's key string, taken from ymMaps at the current gameLevel, and it reads like a reference to the activity itself. That is confusing, since GameMessageHandler already names its HitMe reference hitMe. view is the score TextView, run is the SequencePlayer runnable, and cd is the per-level wait_hit delay. sl cancels a cell's pending messages and then schedules message i+201 after that delay. cl removes message ids i+100 and i+201.

I plan a pure rename along these lines: playing, levelKeys, scoreView, sequencePlayer, hitWait, scheduleRestore and cancelCellMessages. These names describe roles the code and its doc comments already state, so they should not drift from the behaviour. I thought about a deeper cleanup, for example grouping the statics into a state object or replacing the magic message numbers with constants. That would change structure across several handler classes with no safety net beyond the existing tests, so I am keeping this change to renames and typing.

The cell list becomes ArrayList<ImageView>. That lets me drop the casts in onCreate's listener loop and in refreshCells. It also lets bindGrids add each findViewById result directly, without the twenty throwaway locals. The order of the adds has to stay image1 through image20, because the doc comment says that order defines each cell's index, and ymToDrawable and animals are indexed the same way. The one cast left is on findViewById itself, and that one is unavoidable. In showTimeUp I will rename msg2 to msg and in refreshCells i1 to i, since there is no first message or outer loop to tell them apart from.

Every class that reaches into HitMe has to follow the renames. In ScoreHandler that means scoreView, cancelCellMessages, scheduleRestore and the uncast grids.get, and its now unused ImageView import goes. WindowHandler uses grids and scoreView, and its ImageView import goes as well. StartClickListener uses scoreView. GameMessageHandler uses sequencePlayer and cancelCellMessages, and the comment that mentions hitMe.run has to be updated. CellClickListener uses playing and cancelCellMessages. SequencePlayer reads levelKeys in nextCode and mentions playing in two comments. The doc comments that name sl and cd must be rewritten too, so they do not point at names that no longer exist.

The edge cases are about keeping behaviour identical. SequencePlayer still returns 302 once hitKeyIndex reaches the end of levelKeys, including when levelKeys is empty. Characters missing from ymToInt still fall through to 100. The ordering comment in onCreate still holds, because the time-up message posted by showTimeUp replaces the level text set after it. Because the statics keep their types and their initial values, code that resets them between runs should still work. Still, anything outside these classes that reads HitMe.gamblring or HitMe.hitMe by name needs a search before I trust that nothing else breaks.

GameTest has to move to the new names: HitMe.playing in tearDown and in the start/end flow, game.scoreView for the text checks, HitMe.levelKeys in the level-data check, and a cell helper without a cast. The tests should keep asserting exactly what they assert today: the time-up text with the score, playing turning true after start and false after ending the round, the start button becoming visible again, levelKeys equal to "buhcleni" for the given data, and the worker thread ending on destroy. If those pass unchanged, the rename has kept behaviour as it was.